Several screens import `SessionManager` under a different alias each: `ServiceAddressManager`, `AddressStore`, `SelectedAccount`, `ServiceAddressProvider` and others. The same session object reads as several separate helpers, which confuses readers and searches. Every caller should refer to it by its real name, with no change in behaviour.

In `FeedbackFragment` the only import of `app.ui.util.SessionManager` carries the alias `ServiceAddressManager`. The service address comes from `ServiceAddressManager.getServiceAddress()`, and `profileKey` is built from its `userID`, with "" as the fallback. The alias adds nothing. It just hides that this is the same `SessionManager` that other classes call directly.

Here I replace the aliased import with the plain one and call `SessionManager.getServiceAddress()`. The null handling stays as it is, so an absent address still gives an empty `profileKey`. In files that already import `SessionManager` without an alias next to an aliased copy, I delete the duplicate aliased import instead of renaming it. Two plain imports of the same class would be redundant. I make the same change across the other fragments, observers and view models that use aliases. The result should compile with no leftover references to any of the aliases. No behaviour changes, so what needs checking is only that the build succeeds and existing tests still pass.